The holder class in cn.galvizo that groups theme color name constants (QuoteColorNames, MncgColorNames, McColorNames, ZxgColorNames, GoodsSearchColorNames) and the unusedResourceId field is being renamed from ThemeResourceNames to ThemeResources. Every place that imports or references the old name needs to follow so the project keeps compiling. In the info-group list code, the news, stock-news and "mine" rows resolve their text colors through this class. They should keep exactly the same colors and behavior after the rename, with no old references left behind.

Today CInfoGroup imports cn.galvizo.ThemeResourceNames. It refers to ThemeResourceNames.QuoteColorNames.quoteTextMain and quoteTextSecondary whenever it builds the row maps for its lists. Each row map gets "r_row1_color", and when m_bShowCompress is set it also gets "r_row2_color" and "r_row3_color". These values come from ThemeUtil.resolveColor(mContext, ...) with one of those two names. In one block, row3 uses quoteTextMain when item.position == 0 and quoteTextSecondary otherwise. In the blocks that fill mLstStockNews and mLstStockMine, row1 is chosen between the same two names by a condition I am not changing.

The class is taking the name ThemeResources. Once it does, every reference to ThemeResourceNames stops resolving. So this file has to switch both its import and each fully qualified use. The nested class QuoteColorNames and its member names stay exactly as they are. Only the outer qualifier changes.

I could import cn.galvizo.ThemeResources.QuoteColorNames directly and shorten each call to QuoteColorNames.quoteTextMain, as several other files already do. That would touch more of each expression than needed, though, and make the change noisier to review. Keeping the import of the top-level class and swapping the qualifier is a pure rename. The call sites stay the same shape, and the logic is easy to compare line by line. I'm also not reformatting the long wrapped resolveColor calls, for the same reason.

Other files need the same treatment. Those that import the nested types switch to cn.galvizo.ThemeResources.QuoteColorNames, MncgColorNames, ZxgColorNames, McColorNames and GoodsSearchColorNames. ChildFragMyTrade and AccountPage use the fully qualified form. FragF10Web and FragDptjWeb read ThemeResources.unusedResourceId to choose the "_b" or "-b" HTML page, and that check must stay == 1. QuoteBottomBar also moves from StatisticsHelper.getBoolean to getFlag for the "stocks_notice_KEY" dot. That is an API change happening alongside, so I should confirm getFlag keeps the same meaning there, since the dot shows while the flag is false. The class file itself has to be renamed too. After that, a project-wide search for ThemeResourceNames should return nothing, including in XML or reflection-based lookups, which probably don't exist but are worth a look.

There are few edge cases, because this rename does not change behavior. The one risk is a stale reference somewhere outside the files I touch, which the compiler will catch for Java sources. A string-based lookup of the class name would not be caught that way, so I'll check for one. I also want to make sure no other class already named ThemeResources exists in cn.galvizo or is imported under that name, or the two would clash.

For testing, the build compiling is the main check. Beyond that, a test that fills the info group with one item at position 0 and one at another position would pin the behavior down. It should confirm that "r_row3_color" resolves to the quoteTextMain color for the first and quoteTextSecondary for the second. It should also confirm that the row2 and row3 keys appear only when m_bShowCompress is true. Comparing those resolved colors before and after the rename, under the same theme, shows nothing visible changed.